Several HudPanel methods have names that do not match what they do. resetCooldown sets the tip level, handleInputLine sets up a screen's page slots, and confirmGift handles the fusion page's slots. Callers in Dispatcher and elsewhere are misleading to read. The methods should carry accurate names, with no change in behaviour.

In Dispatcher, the key handler on the shop page calls HudPanel.resetCooldown(0) to put away the item detail. Nothing about a cooldown is involved: the method stores tipLevel, and a level of 0 or less empties tipPanel. initScreen calls handleInputLine to give the screen's own slots their defaults, and nothing there handles an input line. The Javadoc on the fusion slot menu points readers to HudPanel.confirmGift, but that method works on the 105003/105004/105007 fusion cells. I am renaming these methods to setTipLevel, initPageSlots and confirmFusion. Adding wrappers would keep the wrong names alive, so I am not doing that. The other misnamed HudPanel methods get the same treatment.

Every caller has to move with the rename. That includes GameScreen, GameManager.openItemDetail, WorldMap and HudPanel's own calls. Comments that name the old identifiers also need updating, like the one I am fixing here. Arguments stay as they are, for example 1007/1005 and 1210. There is no logic to test. The check is that the build compiles and that tips still show and clear as before.